The action dispatch code reaches the host's executor and main-thread handler through chains of casts: first to the always-on host type, then to an executor service or a Handler. These casts hide the real types from the compiler, so a host of the wrong type or a misconfigured field only fails at runtime with a ClassCastException, and the call sites are hard to read. I want the host, its executor and its main handler to be typed so that callers can use them directly and the compiler checks them. Scheduling and timer behaviour must stay exactly as it is.

Today `ActionTask` dispatches actions and hands work off in two ways. Cleanup and rename work goes to the host executor, and `CleanupTask` and `RenameTask` are wrapped in a `DelayedCall`. Timer callbacks are posted to, or removed from, the host's main `Handler`. Every one of these sites casts first: `(AlwaysOnHost) uiBridge.host`, then `(ExecutorService)` on the executor, or `(Handler)` on `mainHandler`. The same pattern repeats for `dispatcher`, `postDispatcher` and `futureDispatcher`. The casts are needed only because the `host` field, and the executor and handler fields on it, are probably declared with a looser type than they actually hold.

The fix belongs at the declarations, not here. If the bridge and dispatcher types declare `host` as `AlwaysOnHost`, and `AlwaysOnHost` declares `executor` and `mainHandler` with their real types, then every call site can read `x.host.executor.execute(...)` or `x.host.mainHandler.removeCallbacks(...)` directly. I could instead add a small accessor helper in this file that performs the casts once. That would still leave the runtime cast in place and every other user of `host` untouched, so typing the fields is better. Those declarations live in other files, and I need to update them and their constructors together with this one.

For the executor, the call sites only use `execute`. A plain `Executor` type would be enough, and the `ExecutorService` cast and import can go. Whatever type I choose in the host, `execute(Runnable)` must still accept `DelayedCall`. That is the case today, since it was passed to `ExecutorService.execute`. The `Handler` import stays, because `handler` and `handler2` are still declared as `Handler` locals.

The timer logic itself must not move. At the post sites, the delay is computed from `end - SystemClock.elapsedRealtime()`, or from `lease2.end - SystemClock.elapsedRealtime()` in the second branch. In the second branch the code then clamps `end2` to 0 when it is negative. Removals still happen only when `handle != null`. The `getClass()` null checks on the dispatchers stay where they are. So the only change in behaviour is that a wrongly typed host now fails at compile time instead of at dispatch.

While I'm here, case 4 spells out `kotlin.jvm.functions.Function0` for `task` and `fallback`. The class already implements `Function0`, so I can probably use the short name. I need to confirm that `Function0` in this file's imports resolves to the Kotlin interface and not to some other type with the same simple name. If it didn't, the casts on `this.target` and `this.extra` would quietly change meaning. The try/catch around `task.invoke()` stays unchanged.

Most of the value here is checked by the compiler: the file should build without any cast on `host`, `executor` or `mainHandler`. Beyond that, a test should pin down behaviour. A cleanup action and a rename action should each reach the host executor exactly once. Arming a timer whose end is already past should post with delay 0. Disarming or replacing a timer should call `removeCallbacks` with the stored handle, and do nothing when the handle is null. The case-4 path should still run the fallback when the task throws.